Several places that lazily set up the shared preferences store open the app's "_preferences" file with a bare `0` as the mode argument. That hides the intent. They should use the named Android constant for private mode, so readers see the file is app-private without knowing what the number means.

Right now `ReadingAnchorLoader` checks whether `PrefsStore.instance` is null. If it is, it builds a `PrefsStore(17)`, assigns `PrefsStore.prefs` from `getSharedPreferences(packageName + "_preferences", 0)`, and stores the instance. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves runtime behaviour the same; the gain is readability and consistency. The same init block appears in the anchor saver, the reading preferences loader and saver, `TaggedHolder`, `AppSettingsUtils`, `RenmeDexGuide` (twice, with `AppPreferences`) and `ThemeBindTask`, so I change every copy to match.

I could fold these into one shared helper instead, but that is a bigger refactor than this naming fix. Where a file doesn't already import `android.content.Context`, I add the import, as in this file. Other files may already import it, and that still needs a check. No behaviour changes, so existing tests should pass; at most a test could confirm the preference file opens and reads the anchor key as before.